When two songs are added one right after the other, before the songs list has redrawn, the Songs tab can end up showing an incomplete or wrong list instead of the full latest library. The tab should always end up showing every song from the last load, in the right order.

In SongFragment, each list from observeSongs() is diffed against adapter.getSongs() on Schedulers.single(), and only afterwards is the result handed to the main thread. When a second list is emitted before the first result has been applied, its diff is still computed against the old adapter contents. The first result then replaces the songs, the second result sets its list, and its stale diff is dispatched against rows that no longer match. To fix it I move observeOn(AndroidSchedulers.mainThread()) ahead of flatMapSingle, so the diff is computed and applied in one step on the main thread, always against what is shown. This costs main-thread work, but it is simpler than sequencing the background diffs or discarding superseded lists.

The test opens the songs tab and scans two new files, Bay and Alder, back to back before idling. It then asserts the whole recycler text sequence, so both songs must appear sorted among the existing ones. Real durations probably matter for the scan, so the Robolectric start-up code registers each audio file's length with ShadowMediaMetadataRetriever.